The Koin definition class that builds SavePaymentRepoImpl declares its base class, function interface and parameter types with short, unclear names like j_2, p_2, q_2, q.c.b.l.a and q.c.b.i.a, instead of the Kotlin and Koin types it stands for. That makes it hard to read and tie to the dependency-injection library. The class should name those types properly, matching its sibling repository definitions, while building the repository exactly as before.

SavePaymentRepoDefinition is a stateless singleton lambda. Given a scope and parameters, it asks the scope for an Endpoint and a RouteProvider and passes them, in that order, to the SavePaymentRepoImpl constructor. Today it extends j_2, implements p_2 with type arguments q.c.b.l.a and q.c.b.i.a, and looks up class keys through q_2.a. Those names carry no meaning. They are probably the Kotlin Lambda base class, the two-argument function interface, the reflection helper, and Koin's Scope and DefinitionParameters. I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection, and spell the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

Only the names change. The lookup calls, the casts, the argument order and the constructor call stay the same, and so does the INSTANCE singleton. Adding a wrapper or a new helper would break the pattern the other definitions use, so I am not doing that. The method names scope.d and Reflection.a are still unclear. They need a check that they resolve against the library in use, since a wrong guess fails to compile or breaks at runtime. The sibling definitions for MoneyRequest, CloudMessaging, Branches, Privilege and NomineeRelation get the same rename so they stay in step. A test should resolve SavePaymentRepoImpl from a Koin module that provides a stub Endpoint and RouteProvider. It should check that the instance is built with those exact objects.